The names in CollectActivity's collect-state refresh and network callbacks are misleading. The second argument of onRequestSuccess is the task type but is called `reason`. The failure callback's first argument is also called `reason`. The collect checks store their results in cryptic locals such as `c`, `vei` and `dei`. Other listeners in the app use different names again for the same callback arguments, so each one has to be decoded separately. The wanted outcome is clear, consistent names that say what each value means, with no change at all to what the screen does.

The refresh method picks which panel to update from whichever view is visible. For the daily sentence, it counts gdh_daily rows for the current date into `c`. If `c > 0`, it shows the collected icon, sets `dailyCollected` and returns. For a single vocabulary item, it stores an exists check on gdh_vocabulary in `vei`. That flag picks star02 or star01, hides the view and reloads the list when the item is gone, and is passed to `setHighlighted`. The dialog page does the same with `dei` against gdh_dialog. None of these short names says that the value means "this item is collected".

The callbacks are worse, because one name is simply wrong. In `onRequestSuccess(stream, reason, args)` the middle argument is compared with 1 to decide whether to save and play a sound. It is the task type, not a reason, and the comments around it already say "task type". `onRequestFailed(int reason, int taskType)` reuses `reason` for what is probably an error code. The listeners that implement the same interface in other classes use names like `baos`, `arg1`, `pms` and `errorType` for the same slots, so I want one vocabulary across them.

I am choosing plain renames inside this class, with no helper and no shared constant. The names become `count`, `collected`, `errorCode`, `result`, `taskType` and `extras`, and `errorCode`, `result` and `extras` match what I am giving the other listeners. I could also pull the repeated star02/star01 plus `setHighlighted` pattern into a method. That would change structure in a change that should only be about names, so I am leaving it alone. Java parameter names do not affect overriding, so the `TaskListener` signatures still match.

Reusing `collected` in both the vocabulary branch and the dialog branch is fine, because each is local to its own else-if block. The `dailyCollected` field has a different name. I still need to check that no field called `count`, `collected`, `result` or `extras` is being shadowed in a way that changes meaning inside these methods. I also need to check that the rest of `onRequestFailed` never used the old `reason` name. It probably branches only on `taskType`, which keeps its name. `extras[0]` is still cast to the sound name, and the null or empty check still returns early.

Behaviour in this class must stay exactly as it is now. The `count > 0` comparison stays strict. The vocabulary branch still hides `singleView` and calls `reloadCollectList()` only when the item no longer exists, then returns once. The dialog branch still returns only when `dialogItemList` is non-empty. `loadTask` is still cleared and `hideWaitView()` still runs for every task type. Only `taskType == 1` saves through `DictData.saveSound` and plays when the returned path is non-null. The other listener classes get matching renames, and I will review their changes separately.

Tests should confirm that nothing moved. A daily date with a stored row shows the collected icon. A vocabulary item that has been removed hides the single view and reloads the list. A dialog page shows star02 only when its parentId and dialogId pair exists. On success, type 1 with a valid sound name plays the file, an empty name plays nothing, and other types only hide the overlay. On failure, only type 1 shows a toast.